SwitchStatusDao and the other DAO-style holders take a PreferenceStore handle. Each of them imports it from a different package, so they cannot share Room's database object. They should all be built on Room's RoomDatabase. Each one should also tell Room which type converters it needs. None of them needs any, so Room can wire them up the same way.

Right now SwitchStatusDao keeps a PreferenceStore in __db and gets one through its constructor. It passes __db to Buffer.execute in getStatus, and the upsert path probably does the same. The other holders do the same thing: StopMeSettings, SessionHolder, InsertAdapters, ForceRequestStore, PendingRequestHolder, SessionState, PremiumSession, GaldeNiaState and StateHolder. They import PreferenceStore from several packages (database, prefs, data, h6, storage and others). So there is no single type to pass in, and none of them is a real Room database. I'll switch the field and constructor parameter to androidx.room.RoomDatabase, and keep the field names and the RingBuffer and EntityInsertAdapter sizes as they are. The exception is StateHolder, whose fields I rename to dispatchers and insertAdapter.

Room asks each DAO for its required converters. I'll add a static getRequiredConverters that returns an empty list, because none of these use custom types. Buffer.execute must accept a RoomDatabase, and every place that builds these classes must pass one; both of those still need a look. A test should build SwitchStatusDao on an in-memory RoomDatabase, check that getStatus goes through, and check that getRequiredConverters is empty.